The menu row holder looks up its icon and title views by raw numeric resource IDs. Nobody can tell which views those numbers mean. Any regeneration of the resource table can silently break the lookups. The holder should refer to these views by their named resource identifiers.

MenuItemViewHolder's constructor calls view.findViewById with two bare integers, one for the ImageView stored in icon and one for the TextView stored in title. These literals only work while the generated resource table happens to assign those exact values. If the table is regenerated after resources are added or removed, the casts may fail or the lookups may return the wrong views, and the compiler will not catch it. Neighbouring classes such as TabsBar, TextAdapter and MusicSongsListAdapter have the same kind of magic numbers. They are being moved to named R constants in the same sweep, so this file should follow the same approach.

I'll import com.tencent.pad.qq.R and use R.id.menu_icon and R.id.menu_name. I still need to confirm that the menu row layout really declares those ids, on an ImageView and a TextView respectively. Otherwise the build fails, or the casts fail at runtime. The class's behaviour should not change. A test should inflate the menu row and check that setIcon and the title reach the right views, so a future id mix-up is caught.